The resource pack checker is correct, but it is hard to read because of throwaway temporaries. There is a separately cast iterator element, a scratch array that is copied into a final name, and boolean locals that exist only to be returned. I want these simplified so the intent is plain, with no change to which packs get flagged or to how they are scanned.

Today the loop over `func_110613_c()` takes `packs.next()` into an `Object` and then casts it to `Entry` in a second statement. `isIllegalPack` fills a local `tmp` array with four asset directory prefixes and only afterwards assigns it to `final String[] assetsDirs`. In both the folder branch and the zip branch, a match sets `boolean found = true` and then returns `found`. None of these locals carries meaning. They only make the reader stop and check whether something else reads them. The straightforward fix is to cast `packs.next()` directly, to declare `assetsDirs` as the final array from the start and fill it in place, and to `return true` directly. I am keeping the explicit four-element array with indexed assignments rather than switching to an initializer or a collection, so that the paths and their order stay visibly identical.

Behaviour must not move. The same four prefixes have to be checked, the transparent-leaf check has to return on a match while the `finally` still closes `fileInputStream`, and the zip path still returns when `list.contains(name)` matches and otherwise calls `closeEntry` and continues. Nothing outside these methods needs to change. A test should pin down that a folder pack with a transparent leaf, a zip containing one of the listed directory entries, and a clean pack get the same results as before.